Several screens hand off navigation and threading through calls with unclear, single-letter names, such as `e.a.a.a.d.a_2.c().a(...)` for routing and `g.a.e0.a_2.c()` / `g.a.v.b.a_2.a()` for choosing threads. The gift fragment is the first case. Nobody reading this code can tell which thread a request runs on, where results are delivered, or how a route is opened without tracing into those classes. That makes changes and reviews risky.

The wanted outcome is that these call sites use the router and RxJava's standard, readable APIs directly, with behaviour unchanged:
- network work still runs in the background,
- results still arrive on the main thread,
- the same pages still open.

In the gift fragment, the `tvObtain` click opens `/app/GradeActivity` through `e.a.a.a.d.a_2.c().a(...)` when `isActivated` is true. Otherwise it opens an H5 fireworks page through `ActivityConTroller`. Five Retrofit chains follow the same shape: `giftBuy`, `getBuyGold`, `getUserInfo`, `checkOrder` and `giftList`. Each calls `subscribeOn(g.a.e0.a_2.c())` and `observeOn(g.a.v.b.a_2.a())` and then subscribes a `JsonConsumer`. The names say nothing about intent. Judging by how they are used, the first is probably the I/O scheduler, the second the Android main-thread scheduler, and the routing call the router's build step. I need to confirm those readings before swapping them, because a wrong guess would move UI callbacks off the main thread.

The need is readability and maintainability, not a behaviour change. I'll replace the routing call with `ARouter.getInstance().build("/app/GradeActivity").navigation(mContext)`. I'll replace the scheduler pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them from `io.reactivex` and `io.reactivex.android.schedulers`. I could instead wrap the pair in a shared helper or a compose transformer, which would shorten every chain. I'm choosing not to. Each chain is explicit today, and writing the standard calls inline keeps the change mechanical and easy to review. It also matches the other files in this sweep: `FoundFragment`, `XeShopWebActivity` and `AllFriendsAdapter` get the identical substitution. A helper can come later as its own step.

Some details need care:
- The imports must match the RxJava major version the project actually depends on. If it were on a version whose package is `io.reactivex.rxjava3`, the `io.reactivex` imports would not resolve, so I'll check the build setup.
- In files that import `a_2` by its short name, the old import has to go, or it may clash or linger unused. The gift fragment uses fully qualified names, so it only needs the three new imports.
- The route string, the `navigation(mContext)` target and the `isActivated` branch stay exactly as they are.
- Each `JsonConsumer` body stays untouched. In particular, callbacks that touch views, such as the `SetTextI18n`-annotated ones in `getUserInfo` and `inquireGold`, must still run on the main thread.

Beyond this fragment, every other class that still uses these unclear entry points needs the same treatment. A project-wide search for `g.a.e0.a_2`, `g.a.v.b.a_2` and `e.a.a.a.d.a_2` will show what is left. Once nothing references those classes, I'll decide separately whether they can be dropped.

A test should pin down three things:
- With `isActivated` true, tapping obtain opens the grade route, and with it false, the H5 page opens.
- Each of the five requests runs its network call off the main thread.
- Each request delivers `onSuccess` on the main thread, so view updates in the consumers don't throw.

At minimum, the module must compile against the RxJava and router artifacts it declares.